The settings screen opens product selection by passing the "show back" extra under a hand-typed string key. If that key ever drifts from the one the product selection screen reads, the back option silently stops showing. Both sides should agree on one shared key definition.

Right now BTMateSettingFragment, on a click on tv_btmate_product_chose, builds an Intent for ProductSelectActivity. It puts true under the literal "KEY_PRODUCT_SHOW_BACK". A typo or rename on either side would not fail to compile. The receiver would just miss the extra and fall back to whatever default it uses. Alongside this I'm replacing magic mode numbers in the main activity and the right menu with the CommandBuilder FUNCTION_* constants. So the same clean-up fits here: use the shared key from com.jieli.aimate.utils.Constant instead of retyping it.

I'm not adding a local constant in the fragment, because that would still leave two copies of the key. I need to confirm that Constant.KEY_PRODUCT_SHOW_BACK exists. Its value must equal the old literal so that other callers passing the string keep working. ProductSelectActivity should probably read the extra through the same constant too. A quick check is that opening product selection from settings still shows the back button.